When a creative, adventure or spectator player uses the Door5purozy5 door while holding the key, the door misbehaves. It plays the opening sound twice, and instead of walking cleanly to the open stage it gets stepped back partway, so it can stall. This happens because two animation chains start at once at the same position and interfere with each other. Each use should start at most one opening chain and play the sound once. Holding the key should open the door through the key path, and the non-survival path should apply only when the key check fails.

Right now executeProcedure runs two independent checks. The first starts the block chain when the entity holds the key. The second runs the same chain whenever checkGamemode(entity) is false. That covers creative, adventure and spectator players, and also any non-player entity, since checkGamemode answers false for those. The second check never looks at the key. So a non-survival player holding the key passes both checks, and one call plays the door_open sound twice and schedules two sets of step listeners with the same waits at the same BlockPos. Each step reads the block the other chain has just written. When a step finds the door already one stage ahead, it steps the block back and ends its own chain, which leaves the door in a wrong state.

The smallest fix is to turn the second if into an else if on the key check, so the game-mode branch is only reached without the key. I could instead add a guard inside each step against a concurrent chain, but that treats the symptom and keeps the doubled sound. Making the two branches mutually exclusive removes the race at its source, and both branches already run the same chain, so nothing is lost. Outcomes stay the same for a survival player with the key (key branch), any player or non-player entity without the key that is not a survival player (game-mode branch), and a survival player without the key (nothing). Only the key-holding non-survival player changes: that player now gets one chain.

The comments need rewriting to match. The class Javadoc currently says both checks may start a chain in one call. The note above the second branch describes two chains. The remarks about hearing the sound twice, and about step 1's listener running alongside the key chain, would now be wrong. They should say instead that one call starts at most one chain.

A test should call executeProcedure for a creative player holding the key and assert three things: the sound plays once, only one chain is scheduled, and the block reaches the final open stage without stepping back. A companion test should confirm that a creative player without the key and a non-player entity still open the door.